The main fragment of the equipment app misbehaves in three ways. When the camera or goods lists are loaded a second time, old rows are left on screen and duplicate rows pile up. When a list request returns an error description, a toast appears but the loading spinner keeps spinning forever. And if the user leaves the screen while a camera snapshot is being fetched, the app can crash because the host activity is gone. Cameras and goods should re-render cleanly, errors should end the spinner, and late snapshot results should be ignored safely.

In addListViews, ll_additem2 is cleared only when pageIndex is 1. That fits the sensor and extinguisher views, where later pages append their rows below the existing ones and the list fields hold only the new page. Cameras and goods don't work like that. They probably re-render their whole list on every call, and the condition never looks at showType, so any render that isn't on page 1 lays a full set of rows on top of the old ones. The fix is to clear the rows on page 1 and also always when showType is 4 or 5. I'm assuming 4 and 5 are the camera and goods modes, but I still need to check that against where showType is assigned. I'll also update the comment above the condition so it explains why those two types are treated differently from the paged ones.

The four network callbacks all check object.has("error_description"). When it's present they show a toast and return early, and that return skips whatever path normally calls dismissProgressDialog. The spinner then stays up until the user forces their way out. The simplest fix is to call dismissProgressDialog just before each of those early returns. A finally block or moving the dismissal to one spot would be broader changes, and they'd risk closing the dialog at the wrong moment on the success path, which may chain into more requests. I'll leave the toast text alone.

The snapshot AsyncTask calls getActivity().isFinishing() in both doInBackground and onPostExecute. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. This is especially likely in onPostExecute, because the capture can take a while. I'll read getActivity() once into a local Activity, return early if it's null or finishing, and then use that local for ConnectionDetector.isNetworkAvailable and Glide.with. Using it for Glide also matters, because Glide.with needs a live activity. That requires importing android.app.Activity. Tools.setCameraImg still takes the existing activity field, which I'm leaving as it is. Whether that field can go stale is worth checking separately.

Edge cases. The null check comes before isFinishing, so a detached fragment simply returns. In doInBackground, no network still sets mErrorCode to 120006 as before. On an error_description response, the dialog must close exactly once, and dismissProgressDialog is probably safe to call when nothing is showing, but I'll confirm that in BaseFragment.

For tests, I want to load the camera list twice and check that the row count in ll_additem2 equals the size of one response. Loading page 2 of sensors should still append below page 1. A mocked error_description response should leave no dialog showing. Detaching the fragment before the snapshot task finishes should produce no crash and no Glide load.